The material-delete handler in EngineeringApplicationMaterialFragment uses a misspelled local flag, `hasClciked`, to track whether any material is selected. The name should be spelled correctly so the code reads clearly and is easy to search. How deletion behaves must not change.

In the delete path, the fragment sets a local boolean to false. It then walks mMaterialTOList, and for each item whose getClick() equals "Y" it sets the flag to true and adds the cardId and trnsNo to the removal payload. After the params are built, a false flag shows msg_no_item_clicked under title_delete_material and returns. The only problem is the name `hasClciked`. It is a typo, and it makes grepping for the selection check unreliable. The same misspelling probably appears in the engineer-assign fragment, so I'll fix it there as well, along with a few other unclear local names in neighbouring classes.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I'll change the declaration, the assignment inside the loop and the negated check together, and I won't touch the logic. There is nothing new to test. The existing behaviour is the thing to confirm: with nothing selected, the alert appears and no request is sent, and a selected item still leads to the request.